The flag that says whether a delivery application's recipient differs from the stored consignee profile is named `isChecked`. That name suggests a checkbox and hides what the flag does. Renaming it to match its meaning, the `updateConsignee` request key, would make the activity and the task easier to read and maintain.

Today the click handler in DeliveryApplicationActivity computes a boolean `isChecked`. It starts true and becomes false only when personName, address and phone all equal the consignee name, address and phone in app.userInfo. The value goes to DeliveryApplicationTask, which stores it in a field also called `isChecked`. The task sends it as the "updateConsignee" request key. On a response with code 0, it uses the same field to decide whether to copy the new consignee name, phone and address into userInfo. So the value already means "update the consignee", but the name reads like a UI checkbox state, and the comment has to explain it.

I want the local variable, the task's constructor parameter and field, and their uses all renamed to `updateConsignee`, so the name matches the request key. I'll also update the comment in the activity. I'm keeping the flag inside the task rather than recomputing it there, because the task needs it both in the request and after the response.

This is a pure rename, so behaviour must stay the same. The comparison logic and the request payload do not change. A test should confirm that an unchanged recipient still sends "updateConsignee" as false and leaves userInfo untouched. It should also confirm that a changed recipient sends true and updates userInfo when the server returns code 0. The rename probably touches nothing beyond these two classes, but I still need to check for other callers.